When a device control result comes back, the device control helper decides which service to roll back or confirm by asking the shared background worker for its current "controlling service id". That id is global. If another device or screen starts a control request in the meantime, the result can be applied to the wrong service. The local optimistic update then gets reverted or copied onto a service this helper never touched. Each helper should roll back or confirm exactly the service that its own last executeControl updated. The UI must stay consistent with the actual device state.

Right now executeControl resets retryCount and showErrorTip, then optimistically updates the local entity for currentServiceId in the activity's property map before sending the request. When the result arrives, the handler branches on resultCode. Codes -42, -41, -2, 10 and the failure paths call updateServiceState to revert. The success fallthrough calls copyServiceState to confirm. Code 11 sends the offline broadcast without a revert or confirm. Every revert and confirm gets its id from BackgroundWorker.getInstance().getControlingServiceId(). That value is process-wide, so it probably reflects whichever control was issued most recently anywhere, not the one this helper made. Two helpers with requests in flight can each apply their result to the other's service.

The fix is for the helper to remember the service it touched. I'm adding a public controlingServiceId field and setting it to currentServiceId inside executeControl, right before the optimistic update. Every branch of the result handler then reads that field instead of the worker's. I'm not changing BackgroundWorker. Other code may still rely on its id, and making it per-device would be a wider change. Keeping the state per helper matches how offlineTimeMap and the other fields are already held per instance. I set the field even when currentServiceId is empty. That way a later result never acts on a stale id from an earlier control. updateServiceState and copyServiceState probably need to tolerate an empty or null id, which still needs a look.

One edge case remains: two rapid controls on the same helper. The second overwrites the field, so the first result acts on the second service. That is the same last-write behaviour as before, but now only within one device. A test should run two helpers issuing controls on different services with interleaved results. Each must roll back (for example on -41) or confirm only its own service.